The action bar title code in this activity, and in several sibling activities, builds its font span through an opaque helper, `f_2.c`, imported from `b.i.b.f`. Nobody can tell what that call does. The title styling should use the standard AndroidX font lookup so the code reads clearly and stays maintainable, with unchanged title behaviour.

Right now `setTitle` wraps the title in a SpannableString and applies, across its whole length with SPAN_EXCLUSIVE_EXCLUSIVE, whatever `f_2.c(applicationContext, R.font.roboto_slab_regular)` returns. It then sets the action bar title and calls `AppUtils.setActionBarTitle`. The name `f_2.c` says nothing, and the comment above the call just repeats it. The arguments are a context and a font resource, which matches `ResourcesCompat.getFont`. So I'll swap the import to `androidx.core.content.res.ResourcesCompat`, call `getFont`, and reword the comment to name `ResourcesCompat` instead of `f_2`.

This file already assigns `supportActionBar!!.title`, so unlike some siblings there's no cryptic setter to rename here. The same import and call replacement, plus the `z`/`t`/`v` action bar setters and the `ShareCompat` builder chain, need the same treatment in the other activities so that `b.i.b.f.f_2` can go everywhere. One thing still needs a look: `getFont` can return null, and I should check whether the span call handles that. A test should pin that the title text and the no-action-bar fallback to `super.setTitle` are unchanged.